The sort menu labels two of the five library sort options differently from the app's real sort options. "Edit date" should read "Modified date", and "Rating" should read "Star rating". Without this, the menu rows don't match what users see elsewhere.

SortOptions.ALL lists the five sort fields the core's "sort" command accepts as key/label pairs, in menu order, and the sort menu (ContentLambda tag 7) draws one row per entry. The keys are right, but the labels for "editDate" and "rating" read "Edit date" and "Rating". They should match the app's own option labels, which are those of DateSortUtils.sortOptions. I'm renaming them to "Modified date" and "Star rating".

I'm keeping the keys and the order exactly as they are, because the keys are what go to library.sort "by" and what the menu compares against the view model's sortOrder. Changing them would break selection marking and the command. I'm also noting in the class comment where the labels come from, so they don't drift again. A test should check that ALL has the five keys in the current order, that "editDate" maps to "Modified date" and "rating" to "Star rating", and that the other three labels are unchanged.